The banner ad unit id is looked up by a raw integer resource id in the ad setup, the ad holder and the tests. If resources are regenerated and the number shifts, the wrong string is silently read. Every lookup should refer to the banner ad unit id string by name.

Right now AdJobsTest checks the ad unit with activity.getString(2131623966). BannerAdSetup and AdHolder.loadAd read the same literal, and the only hint of its meaning is a comment. Nothing ties that number to the string resource. If the R class is regenerated and the id moves, the code and the tests still agree with each other but fetch some other string. So the tests would keep passing while the banner runs against the wrong unit.

I'll switch every call site to R.string.banner_ad_unit_id and import the app's R class in each file, including ScreensJobsTest. I'll also tidy the nearby code: type AdHolder.context as Context so the casts go away, use Build.VERSION_CODES.R in place of the bare 30, and drop the unused AdsClient lookup. The tests should keep asserting that adView.adUnitId equals the string resolved by name. The width, height and adaptive checks in AdJobsTest stay as they are.